When I rotate a picture in the crop screen and tap done, the photo frame gets the crop unturned, even though the screen showed it turned. The result should match what I saw. Also, tapping back from the crop screen should return to the editor that is already open rather than stacking a new copy of it.

Right now the done handler takes `mCropImageView.getCroppedImage()` and stores it in the static `cropped`, which the caller reads after `RESULT_OK`. The rotation is only on the view, read through `getRotation()`, and it never reaches the bitmap, so the crop comes out in the original orientation. I could rotate the source image before cropping, but then the crop rectangle would have to be remapped. It is simpler to rotate the finished crop by the view's rotation using a `Matrix` with `postRotate` and `Bitmap.createBitmap`. I guard against a null crop. Since the rotation is in quarter turns, a square crop keeps its size. For back, I add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` so the existing editor is reused.

A test should use an image whose left half is red, rotate it a quarter turn, and check that the top-right pixel is red and the bottom-left is black. Reading real pixels probably needs native graphics mode. The back intent's flags should be checked too.